The speed-vs-distance report screen sets up its toolbar, pie chart and date-range filter dialog through calls with short, unclear names (B1, v1().w, v1().r, g, w, h, N1, k1). Nobody can tell from reading them what the title, up button, chart offsets, animation or dialog display are doing. That makes the screen hard to maintain or debug. The same screen should be written against the recognisable toolbar, chart and fragment APIs. Its behaviour stays the same: title, up navigation, chart setup, animation and filter dialog all work as before.

Right now setupToolbarAndChart calls B1(binding.toolbar), then v1().w(...) with the "speed vs distance" string plus vehicleNo, then v1().r(true). On the chart it calls getDescription().g(false), w(0, 0, 0, 0) and h(2000, c.c.b.a.a.b_2.b). It opens the filter with filterDialog.N1(k1(), "date range filter view"). From the arguments these are probably, in order: setting the support action bar, setting its title, showing home-as-up, disabling the description, setting extra offsets, animating on the Y axis, showing the dialog, and getting the support fragment manager. The easing constant's name is unclear. I read it as EaseInOutQuad, but I need to confirm that against the chart library so the animation curve doesn't quietly change.

I use the named framework and library calls directly. I don't keep a layer of aliases, because the unclear names are the whole problem and nothing here needs indirection. The easing type is written fully qualified, so the call does not rely on an import being present. The 2000 ms duration, the zero offsets, the title format and the dialog tag "date range filter view" all stay exactly as they are. So do the hole, touch and no-data settings and the adapter attachment. getSupportActionBar() should not be null right after setSupportActionBar with a real toolbar, so no null check is needed.

The same cleanup touches the other report and settings screens. Their binding field names and superclasses need a look so everything compiles together. A test should pin down four things: the action bar title equals the string plus a space plus vehicleNo, home-as-up is enabled, the chart description is disabled, and the filter dialog is shown under its tag.